Binding to the Youdao Note open service uses an implicit service intent that only names an action. On newer Android versions that fails or is rejected, and it could also reach another app's service. Separately, the note-list query leaks its cursor when it is empty or when reading a row throws. Both should be fixed.

bindYNoteOpenService builds an Intent from the action string "com.youdao.note.export.service.ynoteopenservice" only, adds the verification params and calls bindService. Recent Android releases refuse implicit service intents, so the bind can fail outright. The class already has YNOTE_PACKAGE_NAME, so I'll set that package on the intent. That makes it explicit enough and keeps the action. I don't need to hard-code a component class name, which would tie us to Youdao Note's internals.

In the note-list method, getNoteMetaCursor can return a cursor with a count of zero. We then return the empty list without closing it. If NoteMeta.fromCursor throws partway through, the trailing close never runs either. I'll close the non-null empty cursor on the early return and wrap the moveToNext loop in try/finally so it is closed on every path. The null case still just returns an empty list. A test should check that the cursor gets closed in three cases: empty results, normal iteration, and when fromCursor throws. It should also check that the bind intent carries the package.